Pressing start again while the day's countdown is already running, or resuming after a pause, can leave an older countdown alive until its next tick. Overlapping timers update the screen and progress at once. Each start should leave exactly one countdown running, continuing from the remaining time.

Right now startCountdown builds an anonymous TickCountdown from timeLeft with a 100 ms interval and starts it, keeping no reference. The doc comment admits an earlier countdown only stops itself at its own next tick, once paused or leaving is set. But startCountdown clears both paused and leaving before building the new one. So if a countdown is still running, it never sees a stop flag and keeps ticking alongside the new one. The two then both update the view and timeLeft, and both may run onFinish, which navigates and calls finishAffinity.

I'll keep the countdown in a field. Each call cancels the previous one, if there is one, before creating and starting the replacement. Relying on the flags alone can't work, since the reset happens up front. The first call has no prior instance, so the null check matters. The doc comment needs updating. The same pattern applies to the other day screens. A test should press start twice in a row and check that only one timer ticks and onFinish runs once.